The chart code compares graph data types against bare numbers: 0 for analog, 1 for digital, and -1 for "all enabled datasets." A reader has to guess what each number means, and the meaning is kept alive only by comments. I want every place that creates, checks or filters by data type to use named values, so the intent is plain and the code cannot drift.

In ChartControl, three checks decide behaviour on raw integers. Vertical scaling is read from the settings only when m_GraphDataType is 0. The extra connecting lines for a digital step are drawn when the dataset's type is 1 and the Y value changes. Whole-number Y labels are used when the chart type is 1 or the Y range is wider than 100. ChartCoordinateManager fixes the Y range to 0..1 for type 1. ChartSheet constructs charts with 0 or 1. GraphManager treats -1 as "return the internal enabled vector." All of this depends on the same unstated convention.

I will compare against named constants on GraphDataSet, since that class is where the data type belongs and getGraphDataType already lives there. I considered an enum, but every call site and constructor passes an int, and an enum would ripple much further. The constants must keep the values 0, 1 and -1 so that stored or computed types still match. ChartSheet still initialises `type` to a bare 0 as the default for an empty selection, and that is probably worth a look too. Behaviour should not change. A test should pin down that analog charts still apply vertical scaling, that digital charts keep the 0..1 range and integer labels, and that asking for "all" still returns every enabled dataset.